The playlist test class has its own private helper for laying out the screen's list at a given height. Other screen tests now need the same "go to current track" check, for example the audio test that used to expect a "no current track" toast. That check should use one shared way of laying out the list so the tests stay consistent.

Right now the playlist tests declare a private static `layout(Activity, int)`. It finds the recycler by `R.id.recycler`, measures it at 480 wide with an exact height, lays it out and returns it. `ScreenHost.row` does nearly the same thing inline with a height of 4000. The audio test now checks that `goto_current_track` scrolls a one-row list to the current track, so it needs this helper too. Copying it a third time would be wrong. The shared host already owns the measuring code, so the helper goes there as `ScreenHost.layout`, and `row` calls it with 4000.

In this file I drop the private helper and call `ScreenHost.layout(screen, 1)` before and after clicking the menu item. The assertions stay the same: the first visible position is 2 and no toast appears. The `View` import may become unused here, so that still needs a look.